The Start test walks the app from its launch screen through up to eight screens under Robolectric. Unlike a real device, Robolectric does not create the content providers declared in the manifest at startup. Screens that depend on them probably fail or behave differently. The walk should run against the same provider setup the app gets on a device.

Right now, start() takes the application context and gets the launch intent from the package manager. It then follows started activities for up to 8 screens. On Android, the manifest's content providers are instantiated when the process starts. Robolectric skips that step. So anything that relies on a provider's onCreate never gets set up, for example Firebase initialization through FirebaseInitProvider, which AppLockTest registers by hand. Code that later touches those components probably fails, and the walk would stop early or die.

I could hard-code the known providers, as AppLockTest does for Firebase. Instead I'll ask the package manager for the package info with GET_PROVIDERS, and for each ProviderInfo load the class by name and register it at its authority with Robolectric.setupContentProvider. That way new providers added to the manifest are covered without editing the test. Class.forName and getPackageInfo throw checked exceptions, so start() has to declare throws Exception. I still need to check whether providers can come back null when the manifest declares none. The test should still reach the same screens, now with providers live.